When a lucky wheel spin or another reward grants a withdrawal, the reward dialog shows the withdraw button but never says how much is being withdrawn. Users should see the withdrawal amount in the dialog, just as they see coins and bonus, before they tap to withdraw.

The dialog already calls showAmount for custom coins, coins and bonus. It shows the withdraw button only when withdrawInfo is non-null. The amount in withdrawInfo.getAmount() is never shown, so a withdrawal reward appears with only a button. The simplest fix reuses showAmount with a new view id and string, reward_withdraw_amount. That keeps formatting and visibility consistent with the other rows and avoids a separate text-setting path. When withdrawInfo is null I pass 0. That matches how the other amounts are passed. It probably depends on showAmount hiding zero amounts, which I still need to confirm.

The layout needs a view with that id, and the strings need a format that renders "0.5 to withdraw". The header comment should also mention the withdrawal's amount. The lucky wheel test should read the TextView after a spin with withdrawAmount 0.5 and check that it says "0.5 to withdraw".